The schedule-day test only checks that the record detail card names the patient. It does not check that the birth-date row is labelled or that the card's two buttons say what they do. A regression in those labels would pass unnoticed, so the test should cover them.

Right now the test clicks the first slot and waits for the dialog fragment tagged "ScheduleRecordDetailDialogFragment". It then asserts only that the MaterialDialog's custom view shows "Иванов Иван Иванович". That leaves most of what a user reads on the card unchecked. I'll keep the custom view in a local variable and assert a few more things against it. It should show "Дата рождения", the row the birth date fills. The R.id.ok button should read "Освободить бирку" and R.id.cancel should read "Закрыть".

For the buttons I compare the exact text through findViewById and a TextView cast rather than using shows(). shows() only proves the text appears somewhere on the card, not which button carries it, and swapped labels are exactly the regression worth catching. That cast needs the TextView import. I assume both ids exist in the card layout and are text-bearing views. I should check that in the layout before relying on the cast.